The shared web view client that routes store links inside web pages no longer fits the rest of the app. It still calls settings lookups, context getters, navigation helpers and text helpers under names the project does not provide, so it does not build. Showcase, blog, loyalty, product-description and customizer pages therefore cannot send shoppers to native screens. There is also a routing bug on one fragment screen: it opens the orders screen based on the page's own address, not the link that was tapped. Store links should reach the right native screens, and outside links should stay in the page.

The client switches on an owner kind and, for most kinds, checks whether link interception is on. It then matches the URL against login, register, cart, products, collections, blogs and orders and opens the matching screen. Every interception check reads the flag through `ProductQueries.findConfig(Realm.getDefaultInstance())`. Activities are asked for `getmContext()`, fragments for `getFragmentContext()`, and product and collection links in `shouldOverrideUrlLoading` go through `CollectionNavigator`. External links use `AppUtils.openExternalUrl`, and the dialog redirect parsing uses `TextUtility.isNullOrEmpty` and calls `onComplete` on the listener. The project exposes these under other names: `getSettings`, `getContext`, `getSafeContext`, `IntentRouter`, `AppUtils.openUrl`, Facebook's `Utility.isNullOrEmpty` and `onCompleted`. The file has to be moved onto those names before anything else can be tested.

Routing through `IntentRouter` for product and collection links is better than keeping a second navigator. `onPageStarted` already uses `IntentRouter` for the same kinds of link, and a comment points out the mismatch. With one router, a product link tapped in a page and one reached by a redirect land on the same screen the same way. With that, the `CollectionNavigator` import and the comment go away.

Some helpers the client calls are not on their owners yet, so they have to be added there. `AppUtils` needs `openLogin` and `openSignUp` taking a context and a bundle, a `launchLogin` that goes through an activity-result launcher, and `openWebPage`. The settings object needs `getAppId` and `getClientId`, filled from the general config, because the camera check for kind 10 and the Customer Account token exchange read them. The loyalty fragment needs `visitedUrls`, a `loginLauncher` that reloads the page on success, and a progress view, because the loyalty branch uses them. The customizer activity should host a web view with this client as kind 11, so that screen reaches these routes too.

Two spots need more than a rename. In the branch that posts `FirstItemEvent` before each route, the orders test checks `owner.pageUrl.contains("/orders")` and not the tapped link. A page whose own address contains "/orders" sends every unmatched tap to orders, and a real orders link on another page is missed. It should test `request.url`, like every sibling branch. The register branch checks `isCustomerAccountEnabled()`. The settings flag I am moving to is `isExternalAuth()`, and I still need to confirm it carries the same meaning. When it is off, sign-up should still open the native screen; when it is on, it should go through the customer-account login.

Edge cases stay as they are. Branch order still matters, so "/cart/add" is swallowed before "/cart" and a URL with both "/cart" and "/products" goes to the cart. The `!!` on `url` still assumes a non-null address when interception is on. Error codes that are empty or not numeric still become -1, and the `completed` flag still keeps `onCompleted` from running twice. Every lookup opens a fresh `Realm.getDefaultInstance()`, which I am not touching here.

Tests should drive the client the way the web view does, handing it a tapped link through `shouldOverrideUrlLoading`. The shared test helper should take any web view and URL, not only the policy page. For a showcase page reached from the main screen, an outside address should return false and stay in the page. A store product link should be consumed and start the product screen. It would also help to pin the orders fix: on a fragment page, a link containing "/orders" opens orders, and a non-orders link on a page whose own address contains "/orders" does not.